On the estate (building) detail screen, tapping the map button, the street-view button or the share button before the building details have loaded crashes the app. The collect-status check can also run while no building detail exists yet. Until the details arrive, or if loading fails, these actions should do nothing harmful. Each should fall back to its existing "can't do this" behaviour, such as the error toast, and the collect-status lookup should be skipped. Users who tap quickly or are on a slow network should not see a crash.

Right now goToBaiduMap, goToScreenScape and doShare all dereference buildingDetail straight away. The map and street-view handlers call getBLat() and getBLng(), and doShare calls getId(). buildingDetail is probably filled in asynchronously when the detail request comes back, so a click that lands earlier, or after a failed load, throws a NullPointerException. checkCollectStatus only tests UserSession.isLoggedIn() before it builds an IsCollectorBean. It probably reads building fields further down, so it has the same exposure if it runs before the data arrives.

The simplest fix is to put a null check at the front of each existing condition. The map, panorama and share handlers already have an else branch for missing coordinates or a missing id. Folding the null case into that condition sends it down the same path, presumably the error toast, and adds no new UI or early returns. For checkCollectStatus, I add the same guard next to the login check, so a logged-out user or a missing detail both skip the request. I could have disabled the buttons until loading finishes. That would spread state across the view-binding code, and the handlers would still be fragile if anything else calls them.

Edge cases: when buildingDetail is null the handlers should take the existing non-navigation branch. A loaded detail with one coordinate equal to 0 still fails as before. The callers of checkCollectStatus still need a look, to make sure it runs again once the detail is set, otherwise the collect state may never appear. A test should tap each button with buildingDetail still null and expect no crash and no activity launched.